ServerClassification uses tab indentation and compact Javadoc parameter descriptions, and so does not match the space-indented formatting the rest of the codebase is moving to. Reformat it to the project's standard style so the source reads consistently and later diffs stay clean. Behavior must not change.

ServerClassification is a small class. A static initializer calls ZUtil.touch(), a package-visible field hCda holds the native classification data area handle, and the public constructor stores the result of the private native createClassification in that field. Tabs indent the whole file, and each Javadoc @param puts its description on the same line. That breaks with the four-space formatter convention, so a plain reformat is all that is needed. Other classes are being tidied at the same time, such as renaming JFCB's accessors to getJFCBDSNM and getJFCBELNM and dropping some unused accessors. Those need their own care, but nothing in this file needs to change except whitespace.

I will switch to four-space indentation, use eight-space continuation indents for the wrapped parameter lists, and move each @param description onto its own line. The choice to reformat rather than hand-edit is deliberate, because hand edits would drift from the formatter's output. The native method signature has to stay exactly the same, including its name, parameter order and types, and the long return type. Otherwise the JNI binding breaks at runtime even though compilation still succeeds. No new test is needed. It is enough that the existing build compiles and any native-linking tests still resolve createClassification.